The clock widget's scheduling code is hard to follow because its local variables have throwaway names. The stored interval setting is held in a variable called "temp", and the alarm service in a one-letter "m". Both appear in several places in the widget provider. Other classes have the same problem. I want these locals renamed to say what they hold, so the interval parsing and alarm scheduling can be read and reviewed at a glance. Nothing the widget does should change: same intervals, same alarm timing, same cancellation.

The widget provider has three places that touch the update alarm. The first is the general update path. It reads the "Interval" preference as text, parses the first space-separated token, and maps it to minutes through a switch. It then gets the AlarmManager, cancels the existing `service` pending intent if there is one, and sets a repeating RTC alarm with a period of `interval * 1000 * 60`. The per-widget path later in the class does the same parse and the same schedule, then calls `updateAppWidget`. The teardown path gets the AlarmManager again. If `service` is null it looks the intent up with `FLAG_NO_CREATE`, and it cancels the intent if one turns up.

None of this is broken. The problem is that the preference text is held in `temp` and the system service in `m`. In the switch line, `Integer.parseInt(temp.split(" ")[0])` gives no hint that the string is the interval setting, and `m.setRepeating(...)` makes the reader scroll up to see what `m` is. The same names repeat in each block, so the confusion repeats too.

I'll rename `temp` to `intervalText` and `m` to `alarmManager` wherever they appear as locals in this class. The same kind of cleanup is going into other classes: the units array and the sun/moon spans in the main activity, the parameters of the sun/moon message builder, and the JSON parser's array and sky-condition variables. Those are separate edits with the same aim. The parse-and-schedule logic is duplicated between the first two methods, so pulling it into a shared helper is the obvious alternative. I'm not doing that here. A rename can be checked purely by reading, while an extraction changes structure and needs its own review. Keeping this pass to names keeps behaviour identical.

The main risk in a rename like this is a collision or a missed use. I need to check that the class has no field named `alarmManager` or `intervalText` that a local would shadow. The existing fields `interval` and `service` keep their names. I also need to check that every use of `temp` and `m` in each method is covered, including the `cancel` calls inside the null checks and the `setRepeating` calls further down. Each block declares its own locals, so the names can repeat across methods without conflict. The comments that describe the parse (the first token mapped to minutes, e.g. "6 ..." to 360) and the repeat period still read correctly after the rename, since they describe values rather than variable names.

Nothing outside this class refers to these locals, so no callers need to change. The preference key "Interval", the intent flags, the alarm type and the period expression all stay exactly as they are. In particular, the `FLAG_NO_CREATE` lookup and the cancel-before-reschedule order must not move.

A test should pin down behaviour, not names. Given an "Interval" value whose first token is 1 or 6, the computed interval should be 60 or 360. An empty value should leave the 30-minute default. The repeating alarm should then be registered with RTC and a period of `interval * 1000 * 60` milliseconds. Teardown should still cancel the pending intent when one exists. If those checks pass both before and after the rename, the refactor has done what it should.